Choosing French in Settings does not change the language of the app's shell. After the stored language changes, the rail still reads "Settings" and the empty-source message stays in English. The activity should take up the stored language when it is made, and it should come back in the new language whenever that setting changes. There also needs to be a start-level test showing this end to end, because the language setting is pointless if the screens ignore it.

Today MainActivity builds its composition root inline in onCreate: LocalContext, the app config, the view-model store owner. Nothing reads the stored language, so the screens always resolve strings against the device locale. I plan to resolve the locale tag from the settings store in attachBaseContext with LanguageTagResolver and apply it as an override configuration. That way every resource and the strings picker see the same locale from the start. Changing the language while the app runs then needs a recreate rather than a live swap. Recreating is simpler and consistent, because the override configuration can only be applied once, before the activity's resources are first read. In onCreate I watch the settings flow and recreate once the resolved tag differs from the one the activity was made with, so a store that still holds the same language does not cause a loop. I'm also pulling the root construction out into a root() method so a test can compose AppShell with exactly the locals the activity provides.

In the start test, StartSession has to expose its activity controller, so I'm making `activity` public there. The test renders the shell and waits for "No source yet", then checks for "Settings". It then sets "fr" through SettingsViewModel, drives the session, and asserts that the activity instance has changed. Finally it renders the shell again, waits for "Aucune source", and requires "Paramètres" to be present and "Settings" to be absent.